The audio detail screen for streaming multimedia plays audio on its own, apart from the app's shared song player. It should behave like the other song-player screens so playback and controls stay consistent. Subclasses need to be able to report listening progress to the access history. Separately, resuming a track does not reliably start from the saved position.

AudioDetailStreamAct currently extends BaseBindingActivity, so it gets none of the player behaviour that AMPBaseSongPlayerActivity provides. I want this screen to share that player, so I change its superclass to AMPBaseSongPlayerActivity and swap the import. The class is already open and implements OnClickListener, and that stays as it is. I still need to check which abstract members or lifecycle hooks the new base expects, and whether it already does binding setup that would clash with what BaseBindingActivity did. multimediaHistory sends media_id, user_id and the position to collectionAccessHistory. It is private now, so I make it protected, which lets a subclass report progress from player callbacks without copying the request body.

In NewExoPlayerManager, the seekTo to lastPosition for an onResume song happens before setMediaItem. Setting the media item probably resets the position, which would explain why resume restarts from the beginning. I move setMediaItem ahead of the seek in both places where it appears. A test should check that a song with onResume true and a given lastPosition starts at that position, and that other songs start at zero.